The dialog content classes and callbacks are typed against project-local callback interfaces, Invokable, Invokable3 and ZeroArgFunction, rather than Kotlin's standard function types. Kotlin code and lambdas that expect standard function types cannot use them directly. They should be interchangeable with Kotlin function values.

Right now ConfirmContent implements Invokable3. It stores its onConfirm callback as a ZeroArgFunction, and its constructor takes that type too. The same pattern runs through ActionButtonContent, InheritRowContent, OptionRowContent, DispatchLambda and SaveStateTask. Because these are our own interfaces, anything built from Kotlin lambdas or passed to Kotlin APIs needs an adapter or a cast. Kotlin already provides kotlin.jvm.functions.Function0, Function1 and Function3, which match the arities we use. So I am switching each class, field and parameter to those types instead of wrapping or bridging the local interfaces.

This has to be done across all the classes together. Callers pass these callbacks into one another: DispatchLambda casts its slots to the callback types, and the tests build lambdas cast to ZeroArgFunction. Each of those places has to move to the Function types at the same time, and any remaining uses of the old interfaces probably need a search. The invoke signatures are probably compatible, but I should confirm that the existing invoke methods match Function3's erased signature. A test should check that clicking the confirm content still calls onConfirm when it is given a plain Function0 lambda.